The module no longer compiles against the updated ancillary model: `GetAncillariesResponse` still reads ancillary availability the old way. Both `isAnyAvailable` and `isAnyForCheckinAvailable` must build and return exactly the same results as before, because the app's ancillary and check-in flows depend on them.

Today `isAnyAvailable` and `isAnyForCheckinAvailable` read `isAvailable` on each ancillary as a property. The ancillary type probably now exposes availability as a function instead. This looks like part of a wider upgrade alongside other call-site fixes, such as `isChild` becoming a property and `toLowerCase` being replaced by `lowercase`. I will change only the two call sites in this file to call `isAvailable()`. I will not add a compatibility property on the model, because that would hide the model's real API and leave two ways to read one value.

The behaviour must stay exactly the same. The type list for check-in is untouched, so VEHICLE_RENTAL and BOB still never make `isAnyForCheckinAvailable` true, and an empty ancillary list still gives false for both. I still need to check whether `isAvailable()` computes anything beyond a plain flag. A test should cover a mix of available and unavailable ancillaries, an available ancillary whose type is not in the list, and an empty list.